The continuation classes in app.player, LoadContinuation among them, extend an opaque base type C2.b_2 and override a method called i. Readers cannot tell that these are Kotlin coroutine state frames. They should use the standard Kotlin coroutine names so the code reads clearly and matches the library.

LoadContinuation holds VideoPlayer2.load's state across a suspension. It keeps an engine, the resumed result and a label. On resume, i stores the result, sets the sign bit of label and re-enters load with this object and null. Its base type C2.b_2 and method name i say nothing about that role. The role shows in the doc comment and in the body: calling super with a parent continuation and setting the label bit. So I am renaming to kotlin.coroutines.jvm.internal.ContinuationImpl and invokeSuspend, the names the runtime actually uses.

I leave the bodies alone. The field layout and the sign-bit resume logic must behave exactly as before. The same rename has to go across the sibling frames too, ReadContinuation, DispatchContinuation, StartContinuation and others. Where a constructor takes A2.d_2, that becomes Continuation. The J2 function types become Function0 or Function3. Callers that build these frames probably need a look as well. A test should check that invokeSuspend still records the result, sets the high bit of label and re-enters load.